The local variable in getterminaltype in OneShipDetailsActivity is misspelled as "termianltypestr". Anyone reading or searching the code trips over it. The name should be spelled correctly, and the method should still return the same terminal type names for the same codes.

Right now getterminaltype switches on the terminal code. It maps 11 to 海事卫星, 12 to 北斗, 13 to 普适 and 14 to AIS, and any other code leaves an empty string, so the terminal cell shows only the id in parentheses. The only problem is the local's name, "termianltypestr", which has the letters swapped. I'm doing a broader cleanup of names across the app, including dateStr in the HTTP helper, containts, markerShowWindoew and star. So I'll rename this local to terminalTypeStr, in camel case to match the other fixes.

The variable is local, so nothing outside the method refers to it, and no callers need to change. I'm leaving the public method name getterminaltype as it is, because renaming it would mean tracking down its callers, which is outside this small fix. The empty case 0 and the default behaviour stay the same. A quick test should confirm that codes 11 to 14 still return the same strings and that other codes, such as 0, still return an empty string.